Dialog callers pick their layout with bare numbers passed to `setModel` (1 for two buttons, 6 for progress, 0 for a single button). Nothing ties these to the switch in `BaseDialog` that reads them. Renumbering a `Builder` `MODEL_` constant silently gives every caller the wrong layout. Callers should select the model by its named constant, so the caller and the dialog stay in sync.

Right now `callPhone` in HouseUtils builds its confirm dialog with `setModel(1)`. That works only because `BaseDialog`'s switch also has `case 1` for `initTwoButtonView`. The comment there already warns that the case labels are raw copies of the `Builder` `MODEL_` values, so any renumbering would change layouts without a compile error. I want the switch to use `Builder.MODEL_PROGRESS`, `MODEL_TWO`, `MODEL_LIST_SINGLE` and `MODEL_SINGLE` directly. Callers should pass the same constants. That way the value is defined in one place, and both sides follow it.

Here `setModel(1)` becomes `BaseDialog.Builder.MODEL_TWO`, and the stale remark about passing 1 "as it stands" goes away. The same swap has to happen at every other call site: the adapters and activities using 1, the progress dialogs in the login and personal screens using 6, and `OrderDetailsAdapter` using 0. Once the case labels use the constants, the warning comment in the switch can go too. This should change no behaviour. A check should confirm that each dialog still inflates the same layout, and that the call dialog still dials only on the positive button.